The AI post-ideas screens (the ideas info dialog, the generated-ideas dialog and the caption-from-idea dialog) can't be used yet. Their injector entries and the view models behind them (the ideas generator, the caption-from-ideas generator and the AI credits view model) are still parked in the "held back" sections of the application component, so opening any of these dialogs would find nothing to inject. The new generated-ideas dialog needs to go into the build, so these screens and their view models must be registered and resolvable like the other active screens, and users must be able to open the post-ideas flow.

Right now the application component declares the AI post-ideas pieces only inside commented-out "held back" blocks. Their provider fields, their construction and their registration all sit there. That covers aiPostIdeasDialogProvider, aiPostIdeasImageGeneratedDialogProvider and aiPostIdeasCaptionGeneratorDialogProvider, plus aiPostIdeasGeneratorViewModelProvider, aiCaptionGeneratorFromPostIdeasViewModelProvider and aiCreditsViewModelProvider. The dialog class imports are in the commented import block too. None of it compiles in, so neither the view-model factory nor the dialog injector map knows these classes.

The cause is simply that these screens were not in the build. The generated-ideas dialog now exists, and it pulls three view models through the injected ViewModelProvider.Factory. AIPostIdeasGeneratorViewModel and AICaptionGeneratorFromPostIdeasViewModel are activity-scoped, so they are shared with whichever screen opened the dialog. AICreditsViewModel is fragment-scoped. If any of the three classes is missing from viewModelProviders, the factory probably fails when the dialog first reads that property. All three have to become live together with the dialogs.

I could move the comment markers so the held-back region starts later. That doesn't work here because these entries are scattered among other held-back items that must stay disabled. So I'll lift each AI entry out and place it just above its "held back" comment, next to the already-active neighbours. I'll keep the constructor arguments and switch indices exactly as they are: ServiceSwitchProvider index 29, RepositorySwitchProvider indices 0 and 1, and SwitchingProvider indices 4, 3 and 2. The view-model providers keep dataSourceProvider first. The existing comment beside captionHistoryViewModelProvider already notes that its order is the reverse of the post-ideas providers, and that still holds. The three dialog classes go into the activity/fragment injector map beside DropboxFilesActivity. The three view models go into viewModelProviders after CaptionHistoryViewModel.

There are two things I still need to look at. First, the initialisation moves earlier in the method, so dataSourceProvider, aiCaptionRepositoryProvider and subscriptionFeatureRepositoryProvider must already be assigned at that point. captionHistoryViewModelProvider uses the first two just above, which reassures me about those. subscriptionFeatureRepositoryProvider needs confirming. Second, the switch provider classes must actually have live cases for these indices, and not cases still sitting in commented code. Otherwise the provider resolves to the wrong type or throws.

The same registration lives in two other injector maps, ScreenInjector and AppComponentImpl. There the three dialog imports come out of the held-back import block, and the three .put lines move above the "held back" marker. The ConnectLinkedinAccountDialog entry stays disabled. Leaving either map untouched would mean the dialogs inject through one path but not the other. The generated-ideas dialog class itself comes in alongside this. The other two dialogs and the three view-model classes need to be in the build too, or the newly active imports won't resolve.

A test should pin down the wiring. Injecting each of the three dialog classes should succeed and populate viewModelFactory. The factory should create AIPostIdeasGeneratorViewModel, AICaptionGeneratorFromPostIdeasViewModel and AICreditsViewModel without error. Two dialogs hosted in the same activity should get the same ideas and caption view-model instances but separate credits instances. A check that the held-back items, such as EditLinkDialog, are still absent from the map would guard against enabling too much.